The GIF pagination listener in the items screen relies on opaque, single-letter types and methods (d.d.b.a.n.f_2, d.d.d.h.q, d.d.d.h.i, method a) for the Firestore query that loads the next page of "GifItems". This makes the code nearly impossible to read or maintain. It should use the real Firebase Firestore and Play Services task APIs while keeping its paging behaviour unchanged.

Today GifQueryListener implements an unclear interface, f_2, whose callback is a(Object). It casts the result to d.d.d.h.i and checks dt.a(). It then builds a query through a chain of .a(...) calls on d.d.d.h.q: the "GifItems" collection, ordered by "create_date" descending, starting after the snapshot, and limited to AppFlags.LIMIT_SIZE. Finally it passes the query to ItemsFragment.loadFromQuery. Reading it means guessing which overload of a means which operation. The mapping is clear from context: the callback is OnSuccessListener.onSuccess, the result is a DocumentSnapshot checked with exists(), and the chain is collection, orderBy with Query.Direction.DESCENDING, startAfter, and limit on a FirebaseFirestore.

I'm making the same swap in ItemsFeedQueryListener, the list listeners, DocumentAddSuccessListener and ImageDatabase, so every component agrees on the types. The rename of the field and constructor parameter type to FirebaseFirestore must match whatever creates this listener, and ItemsFragment.loadFromQuery must accept a Query. Both still need a look. I keep the raw OnSuccessListener and the Object cast instead of adding generics, so the change stays purely mechanical.

A test should check that the next page is requested only when the snapshot exists, with create_date descending, starting after that snapshot, and capped at LIMIT_SIZE.